Several parts of the image workflow break in ordinary use. Saving or skipping an image before pressing Start! misbehaves. Section values are not always written back, so the CSV can miss them. Earlier images that are jumped past get the wrong cortex processing. After a drawn cell is accepted, its outline stays active. The whole workflow should run cleanly from loading images through to the CSV.

The panel's `step` field starts as null, so any path that reads the current step before Start! has nothing meaningful to act on. That covers saving a session or permanently skipping an image. I'll start it at `Steps.INITIATION`, which matches the actual state, rather than adding null checks wherever `step` is read. The call to `cs.update(values, filedata)` only runs when `doFiles` is set, so the entered values are probably dropped otherwise. I'll make it unconditional.

In the loop that catches up `threadList` to `centerImg.getCurrIndex()`, the check reads `currCross.cortexCells` and `currCross.comments`. It should read those of `centerImg.crossSections.get(i)`. As it stands, every earlier section gets the same decision based on the current image: threads start for skipped or finished sections, or missing ones get placeholders. When a drawn cell is added to `cells`, `currOutline` stays set, so the next click can reuse the stale outline. I'll clear it there. The tests should cover a save and skip before Start!, a session saved after the xylem step that resumes with matching xylem, lacunae and cortex-cell counts, and a skipped row in the CSV marked `<SKIPPED>`.